Our activities and adapters still cast the result of every findViewById call, for example to Toolbar, even though the support library now infers the view type. These casts are redundant noise and bring warnings. Please drop them across the app so the code reads cleanly and no unused imports are left behind.

In MonthsActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The Toolbar import from android.support.v7.widget exists only to serve that cast. Because findViewById is generic in the support library we build against, the target type can be inferred from the parameter of setSupportActionBar. So I drop the cast and, in the same step, the Toolbar import, which would otherwise be unused. Behavior stays exactly the same, because the view is still a Toolbar at runtime.

The same pattern runs through SettingsActivity, DaysActivity, MainActivity and AllSaintsActivity. It also shows up in the view lookups inside FeastsAdapter and MonthListAdapter, so I clean those up together. AllSaintsActivity still declares a Toolbar local, so its import has to stay. I leave alone casts on other calls, such as the one on the inflate result in MainActivity, because they are not findViewById. A successful compile with no unused-import warnings is the real check here. There is no new behavior for a test to pin down.